The podcast detail screen refers to the episodes adapter through a separate adapter base type, and several other adapters and the shimmer placeholder classes do the same. This wrapper duplicates what the standard RecyclerView adapter already provides. The wanted outcome is for this code and the code around it to work with the standard RecyclerView adapter type directly. Behaviour should stay the same: the episode list still refreshes when the currently playing episode is in it.

In PodcastDetailCallback, three branches do the same thing. When the adapter is non-null, each one asks the player for its current episode. If the adapter's episodeList contains that episode, it reads fragment.episodesAdapter into a local typed as DataSetNotifier. If that local is non-null, it calls notifyDataSetChanged and returns. The only thing the code needs from that type is notifyDataSetChanged, and RecyclerView.Adapter already has that method. So I can retype the local as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView and drop the DataSetNotifier import. Keeping the wrapper would mean keeping an extra base class whose only job is to forward a method the framework already has.

This only compiles if fragment.episodesAdapter is assignable to RecyclerView.Adapter. The field's declared type and the episode adapter class it holds still need a look, and they probably need to move off DataSetNotifier at the same time. The shimmer, zone list and zone spinner adapters are being moved to RecyclerView.Adapter in the same sweep. Any code left that still refers to the DataSetNotifier type has to be found before the type can go. The null check and early return stay exactly as they are. A test should confirm that a playing episode present in the list triggers one data-set-changed notification, and that an episode absent from it does not.